In MusicGroupObject.getStrNumberSongs, the local variable holding the track count has a garbled name, numbeR, that is awkward to read. Give it a clear name so the method reads cleanly. The method must keep producing exactly the same song-count strings.

Right now getStrNumberSongs caches its result in strNumberSongs. When that field is empty, it takes the size of listTrackObjects, or 0 when the list is null, and stores it in a local named numbeR. That value picks between two resources: format_number_music when it is 1 or less, which covers both 0 and 1, and format_number_musics otherwise. The value is then passed through String.valueOf into String.format. The odd capitalization of numbeR is unclear and makes the line harder to scan. I plan to rename it to count at every use: the declaration, the comparison, and both valueOf calls.

This is a pure rename. The null check, the <= 1 threshold and the caching stay as they are, and nothing outside the method can see this local. The same kind of misspelled parameter, setGridBodyColor's gridBodyolor in ThemeObject, is being corrected alongside. Probably no new test is needed. A test of the singular wording for 0 and 1 tracks and the plural wording for 2 tracks would confirm the behaviour is unchanged.